The logout success handler in HomeActivity is indented far deeper than the `if` that contains it. It reads as if it belonged to another scope, which makes the logout flow harder to follow and review. The block should line up with the code around it. Logout behaviour must stay exactly as it is.

When the response's "success" field equals "1", the handler posts a Runnable through a new Handler with a 300 ms delay. That Runnable calls PrefData.clearWholePreference, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then calls finish(). The logic is fine, but the whole block is pushed eight columns further right than one level under the `if`. Anyone reading the JSON handling has to check the braces by hand to see which condition guards the navigation. That matters for code that wipes preferences and clears the task.

I want a whitespace-only change. I shift the comment, the postDelayed call, the Runnable body and the closing `},300);` left so they sit one level inside the `if`. Every token, the 300 ms delay, the order of clearing preferences before starting the activity, and the flags stay the same. The three Intent lines keep their extra indent relative to the PrefData call. I leave that offset alone to keep this change minimal and easy to check, though it could be cleaned up later. The other files in this change probably get similar formatting fixes and need a look of their own. Nothing in behaviour changes, so there is no new logic to test. The existing check still applies: a successful logout clears stored preferences and lands on LoginActivity with no way back to HomeActivity.